The expired stories screen no longer compiles against the current story card and time-formatting helpers. It should build again, with each expired story still shown as a card at the configured aspect ratio, captioned with its creation time, and opening the story when tapped.

Right now `ExpiredStories` builds each item by handing `StoryCard` a `StoryContent` through a `content` parameter plus an empty `footer` slot. It gets the caption by calling `formatTimeOnlyOrEmpty` as an extension on `story.event.createdAt`. Those call shapes no longer match the helpers. The card now takes its model as `story` and its slot as `bottomContent`, and the formatter is a plain function that takes the timestamp as an argument. The header composable is being moved to the renamed formatting and icon-button signatures in the same way. I'm only changing call sites here and leaving the helpers' signatures alone, because other screens probably already depend on them.

The annotated `ExpiredStories` needs an opt-in for `ExperimentalMaterial3Api`, probably because something it calls is marked experimental. Nothing else changes: the aspect ratio comes from `DimenIds.storyCardAspectRatio`, the click still emits `OpenStory` with the event id, and the bottom slot stays empty. The test to pin down is that a card shows the formatted creation time and that tapping it delivers the matching `OpenStory`.